In PluginLoader, the identifier that init receives and that start passes on to SdkClientManager.initWithConfig is called pluginId, but it is really the application's ID. The name misleads anyone wiring up or reading the loader. It should be named for what it holds, with no change in behaviour.

Right now PluginLoader.init takes a String named pluginId and keeps it in a field of the same name. The only use of that field is in start, which passes it on as the second argument to SdkClientManager.getInstance().initWithConfig together with the context and configInfo. Since it ends up in the SDK client's initialization, I read it as the app ID and not as any plugin identity. The name pluginId suggests a separate concept, and that makes mistakes more likely when someone calls init.

The fix is a pure rename to appId, covering the field, the init parameter and the use in start. Adding a second field or a conversion would bring in complexity that nothing needs. Java callers pass arguments by position, so renaming a parameter breaks no call site. The field is private, so nothing outside this class can be reading it, though I will still grep for the old name in comments or reflection. There is no behaviour to test beyond a check that the value given to init is the value that reaches initWithConfig.